The advanced filter screen and its sibling filter fragments do not reliably build or behave. They look up layouts, view IDs, drawables, strings and colours through resource holder classes that are imported from different packages in different fragments, instead of from the app's generated resources. Clickable filter rows on the advanced screen are also matched against an older view-holder type that may not fit the rows the factory creates now. I want every filter fragment to use the app's own resources and the current clickable view-holder type, so the screens compile and tapping a row reaches the presenter.

Right now AdvancedFilterFragment gets all of its resource references from holder classes in app.common.resources: ResourceLayouts, ResourceIds, ResourceDrawables, ResourceStrings and ResourceColors. It uses them to inflate fragment_advanced_filter and to find the filter container, the toolbar, the two TitleSwitchVG switches and the tags disclosure row. It also uses them for the nav icon, for checking menu_save in onMenuItemClick, and for the "none selected" and "N selected" subtitles with their colours. The other filter fragments do the same job from app.core.resources or lib.common.resources. Three packages for what should be one set of resources is the core problem. These holders are not what the build generates for this app, so I can't trust that the constants exist or that they point at the right resources.

The fix is to import com.syvalix.cincagent.R and reference R.layout, R.id, R.drawable, R.string and R.color directly, with the same resource names as before. I keep every name as it is: fragment_advanced_filter, filter_container, toolbar, nav_icon, exclude_no_photos, open_houses, tags_disclosure, menu_save, tags_none_selected, tags_selected_count, subtitle_none and subtitle_selected. That way the change only moves where the references point and leaves the logic alone. A shared wrapper class in one common package would also work, but it would be another copy to keep in step. The generated R class is the single source the build already maintains. I also need to check that every one of those names actually exists under com.syvalix.cincagent.

The second issue is the clickable-row hookup. The loop builds FilterViewHolder2 instances from FilterViewHolderFactory, but then checks them with instanceof ClickableFilterViewHolder. If the factory's clickable holders are now ClickableFilterViewHolder2, that check probably never passes. In that case setListener(presenter) never runs, and tapping a row would not save or open multi-select. I'll switch the import, the instanceof check and the cast to ClickableFilterViewHolder2, matching what BasicFiltersFragment is moving to. Whether ClickableFilterViewHolder2 extends FilterViewHolder2 still needs a look, so that the check is meaningful and not always false.

Edge cases. In onMenuItemClick the comparison is an if with ==, and I leave it that way. R.id values in a library module may not be compile-time constants, so turning it into a switch could break. The tags_selected_count string takes a count format argument. The R.string version has to keep that placeholder, or the "N selected" subtitle will print wrong. The saved-state and argument handling for savedFilterId and isSavedSearch stays exactly as it is.

The same migration has to happen in the other fragments. BasicFiltersFragment needs its colours, strings and the saveSearch text moved, plus the clickable holder rename. TagFragment needs its menu, search field and close button IDs, its navigation icon and its hint string moved. SingleSelectFragment needs its option_text colour moved. A few calls in those files have names that are unclear, such as toolbar.x and recyclerView.h. They should become the real inflateMenu and addItemDecoration calls while I'm there. After that, nothing in these fragments should still import a Resource* holder, and the now-unused imports go away.

For tests, I want coverage of the advanced screen's behaviour. Inflating it should find every view without a null, including the toolbar, both switches and the disclosure row. Tapping the save menu item should take the isSavedSearch path, the apply path or the new-save path, depending on the state. The tags subtitle should show the none-selected string for a count of 0 and the formatted count otherwise, each with its own colour. Finally, a clickable row from the factory should get the presenter set as its listener, which is the part that was most likely broken.